The colour menu adapter casts its listener to a separate click-listener type whenever an item is tapped. A listener that only implements the adapter's declared MenuListener type crashes on the first tap. The menu should call whatever MenuListener it is given directly, without extra requirements on callers.

Right now `ColorMenuAdapter` holds `listener` as a `ScrollMenuAdapter.MenuListener`. In `onClick`, though, it casts that field to `ColorMenuClickListener` before calling `onMenuItemClick(v, index)`. The only thing guarding this is a comment saying that whatever is assigned must also implement the other interface. The compiler can't enforce that comment, so a plain `MenuListener` passes type checking and then fails with a ClassCastException on tap. The detail page's colour listener implements `ScrollMenuAdapter.MenuListener`, so it needs the adapter to call it through that type.

The fix is to call `listener.onMenuItemClick(v, index)` on the declared type. That means `MenuListener` has to declare `onMenuItemClick(View, int)`, and I should confirm it does. I'll then delete the warning comment and the now-unused `ColorMenuClickListener` import. I could instead change the field's type to `ColorMenuClickListener`, but that would force every caller onto a second interface for no gain. The null check and the tag-to-index read stay as they are. A test should assign a plain `MenuListener`, perform a click on an item tagged with an index, and check that the listener gets that exact index and the view without throwing. A second case should click with a null listener and check that nothing happens.